The JNA structure mirroring the native per-window result declares its field order through an initFieldOrder/setFieldOrder hook. The JNA version the project is moving to expects that order to be supplied a different way, and the struct should keep mapping WindowID, Width, Height, ClientWidth, ClientHeight, WindowName and ProcessName in that exact order.

Right now WindowInformationResult declares a protected initFieldOrder that calls setFieldOrder with the seven member names. Newer JNA asks each Structure subclass for its layout through an overridden getFieldOrder returning a List<String>. Under that API initFieldOrder is just a stray method that nothing calls, so the struct probably ends up with no declared order and fails to read the native data. CaptureSetting is being moved to getFieldOrder at the same time, so I want both structures to use the same mechanism. The fix is to replace the method with getFieldOrder, marked @Override, returning Arrays.asList over the same names, which needs java.util.Arrays and java.util.List imports.

The order and the names have to stay exactly as they are, because any drift shifts the offsets of every later field. WindowName and ProcessName are still Strings read from native char pointers, and the display-string override below should not change. A test should pin the order down by checking that getFieldOrder returns those seven names in sequence. It should also check that reading an entry through CallerexLibrary.getWindowList still gives sensible IDs and names, since the settings dialog matches windows on WindowID.